TemplateComponent, ShowSnackbarCommandResolver, InteractionLoggerImpl, DurationCommandResolver and other classes reach protobuf-lite parsing and extension checks through a ProtoParser helper. The calls should go straight to the protobuf runtime's GeneratedMessageLite, so the protobuf library is the one source for parseFrom and checkIsLite. Behaviour must stay as it is: the same parse results, and the same IllegalArgumentException when an extension belongs to a different message type.

In TemplateComponent, when the byte buffer is non-null, the code parses a ParsableMessage from it with ElementsGlobals.extensionRegistry and reads its content. It then validates two extensions, ExtensionHolder.extension and ExtensionPayload.extension. Both parsing and validation go through ProtoParser.parseFrom and ProtoParser.checkIsLite. Each extension's containingTypeDefaultInstance is compared against the message's default instance, and a mismatch throws IllegalArgumentException. The comment there says the parse catch does not swallow that exception. I am pointing these calls at GeneratedMessageLite.parseFrom and GeneratedMessageLite.checkIsLite and importing com.google.protobuf.GeneratedMessageLite. This is a retarget, not a rewrite. Inlining the checks or restructuring the mismatch handling would widen the change for no gain, and keeping the same argument order (default instance, buffer, registry) limits it to the call target.

The same substitution has to reach every other caller, including the snackbar resolver, the interaction logger and the duration resolver. While in the snackbar resolver I also drop the unused registryState reads of ExtensionRegistryLite.d in the lazy-field catch blocks. I still need to check that GeneratedMessageLite exposes static overloads that take a ByteBuffer and a byte array with a registry. I also need to check that checkIsLite returns the ExtensionDescriptor2 type these call sites expect. Once no callers remain, ProtoParser can probably go away. A test should parse a known ParsableMessage buffer and get the same content as before. It should also confirm that an extension belonging to a different message type still throws IllegalArgumentException.